The style option in the reader menu is out of step with BookReader: it reaches for a dialog field the reader apparently no longer has under that name, so the menu code probably does not compile. The style dialog must open again, built once and reused.

On a click of the style option, ReaderMenuClickListener dismisses reader.menuView. It then builds a BackgroundStyleDialog only if reader.backgroundStyleDialog is null, and shows it. BookReader declares the cached dialog as pendingStyleDialog, also typed BackgroundStyleDialog and starting at null. backgroundStyleDialog is probably not declared there any more, so the listener points at a field that does not exist. I will point the listener at pendingStyleDialog. I will not add a second field to BookReader under the old name. Two fields holding the same dialog could drift apart, and one of them would end up a dead copy.

The behaviour stays as the comment says. The dialog is created on the first open with displayMetrics.widthPixels, settingsListener and ReaderPreferences2.getSettingStyle(), and later opens reuse it with that first width and style. I still need to check whether any other class uses the old name. A test should confirm that two opens yield the same instance and that the menu is dismissed before the dialog shows.